The order fill page builds its rows on the hotel item model, but that model only holds a hotel entry of a map. It has no way to describe a form row: what kind of row it is (which also serves as its id and layout key), its title, value, name, hint, and the gap above it. The fill-page code therefore has nothing to build on. The model should also carry these rows, and its existing map-entry uses must keep working unchanged.

Today HotelItemModel is a plain holder. Each constructor sets only its own fields and leaves the rest at Java defaults, and it exposes getters such as getRank. It already has a name field, probably a String. The fill-page rows need a type, title, value, hint and top gap. I will add these as further fields in the same style: a set of constructors of growing length, each setting only what it receives, so a map entry never touches row fields and a row touches no hotel field but name. Title and value stay as Object, because a row may carry text or something richer. The hint is a CharSequence so styled text survives. The name arrives as a CharSequence but is stored by converting it to a string, with a null passed through as null rather than turned into "null".

The row's id is its type, so getItemId just returns type, and adapters can use it directly. The gap is set after construction through setTopGapDp, while the getter is getTopMargin. The two names differ because that is how the calling code reaches them. The overloads differ in arity, but I still need to check that none of them clashes with the existing map-entry constructors. I also need to check that the fill-page callers resolve to the intended overload when they pass strings. Tests should pin down that each constructor leaves the unset fields at defaults, including a top gap of 0. They should also check that getItemId equals getType, and that a null name stays null.